Several client screens hardcode the capacity numbers that the server-side block entities already define. The storage screen starts with a fluid capacity of 810,000, the energy tooltip and workbench energy bar divide by 1,000,000, and the mechanical attacker bar divides by 10,000. The access-log scrollbar repeats the visible row count as a bare 13. If any of these limits change on the block side, the GUI will show wrong fills, tooltips or scroll positions without anyone noticing. The screens should take these values from one authoritative place so that display and logic stay in sync.

Right now CompactStorageScreen sets storedFluidCapacity to the literal 810_000L, described as 10 buckets at 81,000 units each. That is only a default until setStoredFluids replaces it, but it still duplicates a block-side limit. The access-log scrollbar computes trackHeight as 13 * 28 - 8 in two places, the drawing code and updateAccessLogScrollFromMouse. Both places then multiply by ACCESS_LOG_VISIBLE_ROWS when sizing the thumb. If someone changes the visible row count, the track height and the thumb ratio drift apart, and dragging would map the cursor to the wrong rows.

The fix is to reference the owning constants rather than add new client-side copies. CompactStorageBlockEntity.PIPED_FLUID_CAPACITY becomes the fluid default. The track height comes from ACCESS_LOG_VISIBLE_ROWS * 28 - 8. The same pattern applies elsewhere: EnergyTooltip's fallback and WorkbenchScreen's energy bar use CompactStorageBlockEntity.ENERGY_CAPACITY, and MechanicalAttackerScreen uses MechanicalAttackerBlockEntity.ENERGY_CAPACITY. WorkbenchScreen's drag math replaces the 20 with CELL, which is probably the same value, though I should confirm that. Each file needs the block-entity import. I'm leaving the 28-pixel row pitch and the 8-pixel inset as literals, because they are layout values that belong to the screen. The comments still quote 356 and 13 rows, which stays true only while the constant is 13.

For edge cases, the attacker screen divides a double by ENERGY_CAPACITY. If that constant is an integer type, the double numerator still keeps the division in floating point. The workbench energy bar divides a long product, so an integer or long constant is fine, but I should check it isn't zero. A test should show that, with the current constant values, each bar fill and thumb position equals what the old literals produced, for example 5000 energy giving 34 pixels on the attacker bar. It should also show that the thumb math still clamps correctly when the total entries equal the visible row count.